The trading form fragments still reach into the presenter and the take-profit/stop-loss child through Java-style getter calls such as getPresenter() and getCoinTransactionTradingTakeProfitStopLossFragment(). Related fragments are moving to a single accessor style, and the remaining Java-style calls make the stop-loss code noisy and hard to compare with its siblings. The stop-loss section of the trading form should read in the same idiomatic Kotlin style as the amend form. Behaviour must stay exactly the same: the same values go to the child, in the same order, whether an existing child is updated or a new one is created.

In the stop-loss handling of CoinTransactionTradingFormFragment, the code asks for the existing take-profit/stop-loss child. If the child exists, it calls onNewDataLoaded with twelve presenter values. If the safe-call chain yields null, it falls back to loadFragment with CoinTransactionTradingTakeProfitStopLossFragment.newInstance into R.id.flCoinTradingStopLoss. Every value comes through getPresenter(), and the child comes through getCoinTransactionTradingTakeProfitStopLossFragment(). The amend fragment already reads from presenter directly and is moving to the property form of the child accessor. That leaves this file as the odd one out.

I am switching both accessors to Kotlin property syntax: presenter and coinTransactionTradingTakeProfitStopLossFragment. This is a purely mechanical change. I leave the actual Java-style methods on the presenter alone, such as getAssetIdValue() and getQuoteCurrencyValue(). They are probably real methods rather than property getters, so I should not touch them without checking. The comment above the block is the thing I must respect. Both calls have to pass the same values in the same order. newInstance differs only in taking the listener cast before validateTotal(). I keep every argument position as is and only change how the presenter is reached.

One subtlety is the ?: fallback. If onNewDataLoaded returns Unit, it is non-null whenever the child exists, so the fallback runs only when no child is found. Property access does not change that. Before I rely on the property form, I still need to confirm that the base fragment exposes coinTransactionTradingTakeProfitStopLossFragment as a readable property. Elsewhere the presenter API is also shifting in the other direction: the pro fragment now calls setAssetId and getAssetId instead of property assignment. Other callers probably need the same care. A test should pin two paths. When no child exists, a new stop-loss fragment is loaded into flCoinTradingStopLoss with the presenter's values. When a child exists, it receives onNewDataLoaded with those same values and no second fragment is added.